The progress-steps composable in DepositProgress talks to the Compose runtime through calls and types whose names are unclear: `y`, `u`, `G`, `g`, `C`, `l`, `B`, `S`, `h`, `n`, `D`, a field write `scope.d`, and the types `e2` and `w1`. Nobody can read the skip logic, node emission or restart registration without guessing, and the sibling composables share the same problem. I want this file to use the runtime's named Composer API. Behaviour must stay exactly the same: the same skipping, the same node reuse and the same restart arguments.

Right now the function opens a restart group with id -216296304 and builds a dirty mask. Each of `total`, `current` and `modifier` contributes a changed value (4, 32, 256) or a same value (2, 16, 128), and the caller's `changed` bits are OR-ed in on top. `G(flags & 1, (flags & 0x93) != 146)` then decides whether the body runs. The body emits a column and a row through the same pattern: an applier check that throws when `C()` is null, `l()`, then `S(nodeFactory)` while `B()` is true or `h()` otherwise. The else branch calls `n()`, and afterwards `D()` returns an `e2` whose `d` field is assigned a `ProgressStepsLambda`. The logic is sound. The comments already say what each call means, but the names do not.

The fix is to use the runtime's own names. `y` and `u` become `changed`, `g()` becomes `getCurrentCompositionLocalMap()`, and `C()`, `l()`, `B()`, `S` and `h()` become `getApplier()`, `startReusableNode()`, `getInserting()`, `createNode` and `useNode()`. `n()` becomes `skipToGroupEnd()` and `D()` becomes `endRestartGroup()`. The types `e2` and `w1` become `ScopeUpdateScope` and `CompositionLocalMap`. Instead of writing the scope's field directly, I call `updateScope(...)` with the same lambda and the same four arguments. That goes through the public contract rather than depending on a field name.

The call that needs the most care is `G`. In the current form the forced bit, `flags & 1`, comes first and the "arguments differ" boolean comes second. `shouldExecute` takes the boolean first and the forced bit second, so I have to swap the arguments, not just rename the call. Getting the order wrong would not type-check, since one argument is an int and the other a boolean, but I will still check every call site against that order. The same swap applies in EmptyBoostsSection, LoadingSkeletons and TournamentDetailsSkeleton. Their masks are `& 3` compared with 2, while this file uses `& 0x93` compared with 146.

`y` and `u` both become `changed`, so overload resolution now picks the variant. `total` and `current` are probably primitives and should resolve to the primitive overload, and `modifier` should resolve to the object overload. I want to confirm the primitive overload is chosen, so the comparison semantics behind the 4/2 and 32/16 bits do not change. The other opaque helpers, such as `i3.c`, `d1.b`, `ComposedModifierKt.c` and the `ComposeUiNode.Companion` members, are outside this rename. I am leaving them alone so this stays a naming-only change.

The same renames have to go into the sibling composable files so the project reads consistently. They may carry extra types, for example `d3` becoming `State` in the tournament skeleton. One detail in this file is that the import of `ScopeUpdateScope` is added, yet the local variable still uses the fully qualified name. That is harmless, but I might tidy it. The import of `Composer$a_2$a` elsewhere collapsing into a duplicate `Composer` import still needs a look, so it does not cause a compile warning or error.

A test should pin down behaviour rather than names. On the first composition both the column node and the row node are created. Recomposing with identical `total`, `current` and `modifier` skips the body, unless the forced bit is set, and then the body runs. Changing any single argument reruns the body. A state read inside the block triggers a restart that calls the lambda with the original `total`, `current`, `changed` and `modifier`. A check that composing without an applier throws would also lock in the guard path.